Every API call the app makes sends a hardcoded 36 as the client version argument. When the app's version is bumped, the server still sees 36. Requests should report the app's actual build version automatically, so no one has to hunt down literals on every release.

Today `setGarantiAccess` in `Dialog_GarantiPresenter` passes the literal 36 as the fifth argument to `retrofitApiInterface.setGarantiAccess`. The same literal appears at call sites in many other presenters, in `get_course`, `logout`, `favorite_store`, `get_question`, `list_push`, `hashtagChannelForumSearch` and probably others. Nothing ties that number to the build. Once the app's version code moves past 36, the server is told the wrong version, and any version gating it does on that value is probably wrong too.

Instead of a shared constant that would still need a manual edit, I'll use the Gradle-generated `BuildConfig.VERSION_CODE` from `team.fenix.aln`. It is an int, so it fits the existing int parameter directly. Each touched file needs that import, and the comment that describes "the constant 36" has to be reworded. The threading (subscribeOn io, observeOn main) stays as it is. I still need to grep the remaining presenters for leftover `,36)` call arguments. A test could confirm that the argument the mock interface receives equals `BuildConfig.VERSION_CODE`.